When a user with a saved username and password taps through the last page of the guide, nothing happens, and they are stuck on the guide screen. Tapping should always take the user onward to the login screen, whether or not credentials are saved.

Right now the click handler in GuideActivityTF first clears the first-run flag with Utils.setFirstIn. It then checks whether mUser or mPwd is empty. Only in that case does it clear the fullscreen system UI flag and call goLoginActivity. When both credentials are present, the handler simply falls through. The existing comment even says the click does nothing further. So a returning user who reaches the guide is left with no way forward. The first-run flag is already cleared, so the guide will not come back, but the current session is stuck.

I'll add an else branch that also calls goLoginActivity, and update the comment to match. In that branch I am not clearing the fullscreen flag, because the request is only about navigation. Whether the login screen looks right while still fullscreen still needs a look. I'm keeping the two branches separate instead of hoisting the call out of the if, so the fullscreen handling stays tied to the missing-credentials case. A test should check that the click reaches login both with empty credentials and with saved ones, and that the first-run flag ends up false before either.